The online match's loss dialog crashes when the screen is rebuilt while it is open, for example on rotation or when the app is restored after the process was killed. The system cannot recreate it, and even if it could, the recreated dialog would have no match data. The delayed re-enable of its exit button can also crash if the dialog is already gone. After a rebuild the user should see only the fresh dialog the match screen shows, with correct details, and never a crash.

Today DialogEndChallengeOnlineWorn has a private no-argument constructor, and its lateinit fields such as challengeData and challengeOwnerDevice are filled only through getDialog. When the activity is recreated, the fragment manager tries to reinstantiate the dialog by reflection. The private constructor probably makes that fail. Even if it succeeded, onViewCreated would read the unset lateinit fields and throw UninitializedPropertyAccessException. A separate problem is the Handler postDelayed block. It calls requireView() 1500 ms later, and that throws if the dialog was dismissed in the meantime, for instance when the user taps try-again right away.

Moving everything into arguments and Serializable or Parcelable state would be a bigger job, and the data is stale after a restore anyway. The rebuilt match screen presents its own end dialog. So I make the constructor public so the system can create the fragment, and in onCreate I dismiss it whenever savedInstanceState is non-null. Only the system's empty copy goes away. The delayed block switches to view?.findViewById so a late callback does nothing once the view is gone. The same pattern has to go into DialogEndChallengeOnlineCurrent, which needs a no-arg constructor, and into DialogSearchChallenge. Tests should check that after the match screen is rebuilt, exactly one loss dialog remains and it shows the opponent's name. They should also check that tapping try-again right after a loss finishes the activity and that letting the 1500 ms delay pass afterwards does not crash.